The handler registered for share item 6 (QZone, QQ空间) is a class called ImagePickerAlt. It shares a title, link and text to QZone through the QQ client and has nothing to do with picking images. Rename it so its name says what it does and readers of the share activity stop being misled.

In ShareViaAppActivity, mHandlers maps share item ids to targets. Key 6 gets an ImagePickerAlt, even though that class's own doc comment calls it the QZone share target for type 6. Its neighbours are QQShareTarget, WeiboShareTarget and WeChatSessionTarget, so the odd one out is only a naming problem. Behaviour is fine. I'll rename the class and its constructor to QZoneShareTarget so it fits the *ShareTarget pattern. I'll keep the key, the constructor argument and the QQApi setup as they are. Renaming is better than adding a comment at the registration site, because the wrong name would still show up everywhere else the class is used.

The import and the put(6, …) call in the activity have to change along with the class. The rest of the project probably needs a search for other references to ImagePickerAlt, for example in tests, reflection or proguard rules. A test should check that the handler at key 6 is a QZoneShareTarget and that the registered keys are still 0, 1, 3, 4 and 6.